In the account settings screen, the method that builds the account section is called `setupHelpdeskItems`. The name no longer matches what it does: it hides or sets up the whole account section. Rename it to say so, with no change in behaviour.

Right now `setupViews` calls `setupHelpdeskItems`. That method checks `M2Application.getAccountStore().getActiveAccount().isManaged()`. For managed accounts it hides the whole account section and attaches no item listeners. Its own comment talks about the account section and user info, not a helpdesk. So the name sends readers looking for helpdesk logic when the method really owns the account block. I'm renaming it to `setupAccountItems` so it sits consistently next to `setupSettingsSwitch` and `setupMenuItems`.

This is only a rename of a private method. The only caller to update is the call in `setupViews`, and nothing outside the class can reference it. I'm not splitting the method or moving the managed-account check, because that would mean real behaviour changes, and this is a naming fix. No new test is needed. Existing tests that cover managed versus unmanaged accounts, if any, should pass unchanged, and that is what confirms the behaviour is intact.